The wallet code imports RxJava types under aliases such as ValueConsumer, RxFunction, RxObservable, RxFunctions and DisposableGroup. Readers have to map each alias back to the real RxJava type. The aliases should go, so the code names Consumer, Function, Observable, Functions and CompositeDisposable directly.

WalletClickListener implements OnItemClickListener, OnBannerListener and RxJava's Consumer and Function. The two RxJava types come in as ValueConsumer and RxFunction. The ValueHandler and ValueFunction files do the same with RxObservable and RxFunctions, and GoldViewModel builds its disposables from DisposableGroup. These are the same RxJava types under other names, so behaviour should not change. Dropping the aliases only affects readability and searching for the real type names.

In this file I switch the imports to io.reactivex.functions.Consumer and Function and update the supertype list. The risk is a clash, because the bare name Function in Kotlin could shadow or be confused with kotlin.Function. I still need to check that no unaliased Consumer or Function from java.util.function or elsewhere is already imported in the files I touch. The other files need the matching renames wherever they call interval, just and the empty helpers. A clean compile is the main check. The existing countdown tests should pass unchanged.